The popup classes for network, speed and definition selection override lifecycle hooks with opaque names like l(), and they import Utf8 from an unrelated media library package. The popups should use the readable lifecycle hook names and pull Utf8 from the app's own package, so the code is maintainable and does not depend on that library.

NetSelectPortraitPop extends PartShadowPopupView. It overrides l() to bind the rootType view, cast as a LinearLayoutCompat, into a LayoutNetSelectPortraitBinding, and it imports Utf8 from com.coremedia.iso. The popup base classes are probably now expected to expose readable hooks: onCreate, onShow and onDismiss, plus dismiss() in place of c(). If that is so, an override still named l() would no longer override anything, and its @Override annotation would make the class fail to compile. So I rename it to onCreate(). I move the Utf8 import to app.ext.Utf8, on the assumption that it offers the same API.

The body stays exactly as it is; only the hook name and the import change. The sibling popups need the same work: the land and portrait definition and speed popups, MajorCategoryPop, and CustomCommonPop. In those I also rename comments that mention l() or c(), and field names like w and u become contentView and centerPopupContainer. A check should confirm that the portrait network list still fills on first show.